The postcode heading composable in the collection point flow, like its neighbours, is wired to an in-house runtime layer for its composer and composition locals rather than to the standard Jetpack Compose runtime. The wanted outcome is for it to run on the standard Compose runtime the rest of the UI is moving to. It should behave exactly as it does today: skip when nothing changed, otherwise show the formatted "enter postcode" title. That keeps the flow consistent and avoids keeping two runtimes in step.

Today `invoke` casts its first argument to `UiComposer`. When the low two bits of the changed flags equal 2, it casts to `UiComposerImpl`, asks `isSkipping()`, and on true calls `skipGroup()` and returns. Otherwise it reads `CompositionLocals.defaultKey` into a local, formats `StringRes.enter_postcode_title` with `uiState.postcodeTitle`, and hands the text to `TextLabels.text`. All of that runtime plumbing comes from the in-house package. That is why this file still needs migrating while the sibling composables (map link, result text and others) move to `androidx.compose.runtime`.

The mapping I plan is direct. `UiComposer` becomes `Composer` and `UiComposerImpl` becomes `ComposerImpl`. `isSkipping()` becomes the `getSkipping()` accessor, and `skipGroup()` becomes `skipToGroupEnd()`, which is Compose's way of reusing the previous output. The `CompositionLocals.defaultKey` read becomes a `CompositionLocal` taken from `InspectionTablesKt.getLocalInspectionTables()`, matching what the sibling files get. The local looks unused in what follows, but I keep it so this file stays in step with the others rather than diverging.

The skip condition and the early return stay exactly as they are, so nothing should change in behaviour. `StringResources.format` and `TextLabels.text` still receive the composer, and they now get an androidx `Composer`. Whether their signatures already accept that type still needs a look. A test should cover both paths. With flags whose low bits are 2 and a skipping composer, `skipToGroupEnd` runs and no text is emitted. With any other flag value, the heading renders with the postcode title substituted in.